The skill bar overlay draws each of its six skill bars (breach, combat, fishing, foraging, mining, farming) with two texture blits, one for the empty bar and one for the fill. Every one of those calls passes the texture origin as an explicit float cast of zero. That makes long, repetitive lines harder to read and review, and it hides the arguments that actually differ between calls: position, fill width and texture. Please tidy these calls so the texture origin reads as plain zeros. Drawing must stay exactly the same: same positions, fill widths and texture regions.

The render code draws six skill bars on the GUI. Each bar gets an empty background blit at full 140x20, then a fill blit at the same spot whose width is the normalized XP times 140, truncated by an int cast. The left column starts at x=1 and the right column at w-141. Rows step up in 20-unit increments from h-20. In every one of these twelve `blit` calls the u and v texture coordinates are written as `(float) 0`. Those are the only casts in the argument list that do no real work, and they make each line noticeably longer than it needs to be.

There is no bug here. The problem is noise. An int literal passed where a float parameter is expected widens implicitly in Java, so `0` and `(float) 0` reach the method as the same value, 0.0f. The casts add nothing at runtime, and they crowd out the parts of each call a reader actually needs to compare: the texture constant, the x/y position, and the `(int) (normalizedXP * 140)` fill width.

The simplest fix is to replace each `(float) 0` with a bare `0` and leave everything else alone. I could write `0f` or `0.0F` instead, which would keep the float type visible at the call site. But the existing comments already explain that u starts at 0 and only the left part of the texture shows. A plain zero says that most directly and matches the int literals used for the other size arguments. Pulling the repeated arguments into a helper would shorten things even more, but it changes structure, not just readability, so I'm keeping this to the literal cleanup.

The one real risk is overload resolution. If `GuiGraphics.blit` has another overload with the same arity that takes int u and v next to this float one, dropping the cast would make Java pick the int version. That could change behaviour or make the call ambiguous. I still need to check the `blit` overloads that take a render pipeline, location, position, uv, size and texture size. I want to confirm that a bare int zero resolves to the same method as before, or that any int variant behaves the same for zero. The other arguments, `RenderPipelines.GUI_TEXTURED`, the texture constants, positions, widths and the 140x20 texture size, stay exactly as they are.

The fill-width arithmetic and the label drawing that follows the bars don't change. The comments about the 20-unit stacking, the w-141 margin and the truncating fill cast still describe the code accurately afterwards, so they need no edits. I should update all twelve calls together so the block stays consistent and no leftover casted call stands out as if it were intentionally different. Other files may get the same tidy-up, and I'll give them the same overload check.

For verification, the main thing to pin down is that the rendered output is identical. The build must compile without ambiguity errors. In game, each empty bar should still cover its full 140x20 slot at the same coordinates. Each fill should still start from the left edge of its texture with no offset or stretching, and at a quarter of the XP it should still cover 35 units. If there is any rendering or screenshot comparison harness, a before-and-after comparison of the overlay at a few XP fractions (zero, partial, near-full) would confirm nothing moved. At minimum, a manual check of both columns is needed.